Every call that opens the shared "app" preferences passes a bare 0 as the mode. That makes readers stop and check which mode is meant, and one comment even has to explain that 0 means private. The code should say the private mode by name in every activity, fragment, the application class and the tests, so it documents itself. Stored data and behaviour must not change.

Across the app, getSharedPreferences("app", 0) opens one file that holds the "lang", "lastUpdate" and "sentiersDownloaded" keys. In this activity it happens three times: where the new language is saved and committed, when "lastUpdate" is read back right after, and in onResume, where "lastUpdate" is read with UpdateFragment.NEVER_UPDATED_VALUE as the default to decide whether to run an update. The literal 0 has the same value as MODE_PRIVATE, so nothing is wrong at runtime. The only problem is that a reader cannot see the intent.

Inside Activity subclasses I can use the inherited MODE_PRIVATE. In the Application helper, the fragment and the Robolectric test I write Context.MODE_PRIVATE, and those files probably need a Context import if they lack one. I am not adding a shared helper or constant for the file name, because the task is only about naming the mode. Because the value is the same, existing installs keep reading the same file, and no test needs to change beyond the ContentJobsTest prefs field, which uses the same call.